The parking detail sheet shows a parking's name, status, distance, score, address and opening hours, but not how many spaces are free. A driver cannot tell at a glance whether it is worth heading there. The sheet should show the free-space count, worded for the user's language.

The sheet's info row in ParkingsScreen is built with listOfNotNull from the subtitle, status text, distance text, rating text and working-hours text. The item already carries availableCapacity as a nullable Int, but nothing displays it. I'll format it with the same per-language pattern as formatMeters and noNavigationAppMessage. The digits are localized through DigitConverter, and there is an English phrase, an Arabic one, and Persian as the fallback. The call goes right after the status text and uses ?.let, so a parking with no known capacity adds nothing to the list. That way there is no empty or "null" chip.

The start test that deep-links to parking p1 checks the detail texts in English. It should now also expect "35 available", placed between "Open" and the score in both the comment and the shows call. This assumes the test data gives p1 a capacity of 35, which still needs checking in the fixture.